The video player's bookmark chip, the experimental-video tags, and the doubt/document card all read their colours, drawables and strings through the app.resources3 resource class. Those resources are now expected to come from the application's own R class, com.beltavik.jee.neet.app.R. These components should resolve the same colours (interaction10, interaction60, color_757575, highlight20/60, grey80), icons and strings from the app module. They should look and behave exactly as they do now, so the screens keep building once the old resource package no longer supplies them.

BookmarkChip draws a clipped, clickable Box with an interaction10 background. Inside is a Row holding an Image and a Text. The Image uses ic_bookmark_done when videoInfo.isBookmarked is exactly true and ic_bookmark otherwise, so null falls back to the plain icon. The icon is tinted interaction60 and the bookmark string is styled with color_757575. Every one of these ids is qualified with app.resources3.R. That is the only tie to the old resource package, and the resources need to resolve from com.beltavik.jee.neet.app.R instead.

The smallest faithful fix is to swap each fully qualified reference to the new R class and keep the same resource names. Because the code uses fully qualified names rather than an import, an import alias would need touching every call site anyway, and it would hide which R is meant. Spelling the new package out keeps the choice explicit and matches how the sibling composable singletons for ExperimentalTag, RelatedVideoCard and DocCard are being updated. Those need the identical swap for experimental_video(s), highlight20/60, ic_doc, have_a_doubt, get_instant_solution and grey80. I should probably also search the rest of the module for lingering app.resources3 references.

I still need to check that every name used here exists in the app module's resources with the same type: interaction10, interaction60, color_757575, ic_bookmark, ic_bookmark_done and bookmark. A missing one only fails at compile time. Layout, padding, click handling and the isBookmarked branching stay untouched. A screenshot or compose test should pin down the chip for isBookmarked true, false and null, checking the icon choice and the colours. It should also confirm the tags and the doc card render their text.